In MOActivity's onCreate, the fallback for a missing "mosdk_app_screen_modifiers" setting is a bare -1 passed to setRequestedOrientation. A comment is the only thing explaining that this means "unspecified". The fallback should state its meaning directly so readers don't have to know Android's orientation values. Behaviour must stay the same.

Right now onCreate reads the orientation with MOPlatform.instance().getInt("mosdk_app_screen_modifiers", -1), logs it, and hands it straight to setRequestedOrientation. The -1 works because Android's unspecified orientation value is -1. But the literal hides that intent, and the nearby comment has to explain it. If someone later "cleans up" the default to 0 or another number, they would get landscape or some other orientation without noticing.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default and import android.content.pm.ActivityInfo. The value is still -1, so nothing changes at runtime. I'll reword the comment to name the constant and keep the -1 in parentheses, since readers may still meet the raw -1 in logs. The orientation field, the logging and the setRequestedOrientation call stay the same. A test could check that with the setting absent, the requested orientation equals SCREEN_ORIENTATION_UNSPECIFIED, and that a configured value passes through unchanged.